The gift-list filter object does not build against the logging class as it is now. Every log call reaches the logger through an `instance2` property, and that accessor does not resolve, so nothing in the filter compiles. Panel code elsewhere, probably the Java code being added, also asks this object for the host's gift filter list by the name `requestGiftList`, which it does not answer to. I want the filter to compile, log as it does today, and answer that call without changing what the request or the filtering does.

The object keeps the host's filter configuration in `filterBean`. It fetches that configuration over HTTP through `requestGiftFilterList(anchorId, params)` and fetches the IM activity gift rule through `requestImActivityGiftRule()`. `filterGiftList(platform, originGiftList)` then prunes the category and gift lists inside a block synchronized on the class object. Along the way it logs each step with `LogManager.instance2.i(TAG, ...)`: the failure and response callbacks, the start of filtering, each category it looks at, each removal of a category or beike tab, each activity gift, and the request parameters.

The build problem is that accessor. The logger appears to expose its second instance through a `getInstance2()` method, and that is probably a static Java method. Kotlin does not turn a static getter into a property on the class, so `LogManager.instance2` does not resolve. The fix is to call `LogManager.getInstance2()` directly at each site. The message strings, tags and log level stay as they are. Only the receiver changes.

I could instead add a Kotlin extension or a companion-style property named `instance2` so the existing calls compile. I don't want a second way to reach the same logger for one file, and the other call sites in the project probably already use `getInstance2()`. Calling the method keeps this file consistent with them. The change is mechanical, but it has to cover every call site, including the nested ones inside the `forEach` loops over categories and gift models and the one inside the `JsonRequestListener` of `requestImActivityGiftRule`. A single missed site keeps the file from building.

Separately, the panel code that calls into this object wants the request under the name `requestGiftList(anchorId, params)`. I'll add it as a one-line delegate to `requestGiftFilterList`, with the same nullable `String?` anchor id and `HashMap<String, Any?>?` params. I'm not renaming the existing function, because its current callers still need to resolve. With a delegate, both names build the same request and reach `HttpClientNative.addRequest` the same way, so the callback handling, `filterBean` update and `HeartBeatGiftManager.updateUnLockList` behave the same whichever name is used. If the Java callers reach the object through `INSTANCE`, a plain member function is enough and no `@JvmStatic` is needed. I still need to check how they call it.

There are a few edge cases. Because the delegate passes its arguments through untouched, a null anchor id or null params behaves exactly as it does for `requestGiftFilterList` today, whatever that function does with them. Part of the logging change sits inside the `synchronized(this::class.java)` section, and the lock scope and the order of restore and re-filter steps stay as they are. The weak reference held by `setBeanRef` and the activity-rule change flag `activityGiftShowChanged` are untouched.

For tests, the first thing to pin down is that the file compiles with the logger as it now is. A unit test should check that calling `requestGiftList` with a given anchor id and params queues the same request, with the same `securityPostParams`, as calling `requestGiftFilterList` with those arguments. Another test should run `filterGiftList` over a list with one category to be removed and one activity gift to be dropped, and check that the pruned list matches what it was before. That shows the logging swap did not disturb the filtering.